When a node grants access that a lower level denied, the security access result currently reports a plain grant. This hides the fact that a deny exists underneath. It should report ADVANCE_SETTINGS instead, so that administrators can see that the outcome depends on mixed settings rather than a simple grant.

The branch runs when inheritedAllow combined with securityPolicyAllow covers every bit of deltaMask. Right now it treats a lower DENY the same way as GRANT and INHERITED_GRANT. All three fall through to the grant labelling. That step returns SECURITY_POLICY_GRANT when inheritedAllow holds none of the delta bits, and otherwise returns whatever the code below it decides. Every other lower result is returned unchanged. So a DENY from below is quietly replaced by a grant label, and the UI loses the information that the access is really a mix of deny and grant.

The fix is to check for DENY before anything else in this branch and return ADVANCE_SETTINGS. GRANT and INHERITED_GRANT keep their current path, and any other lower value is still returned as is. I also update the comment so it describes all three cases.

Tests should cover three cases:
- a lower DENY that is fully covered by the new allow bits returns ADVANCE_SETTINGS;
- lower GRANT and INHERITED_GRANT still produce SECURITY_POLICY_GRANT when inheritedAllow has none of the delta bits;
- an unrelated lower value passes through unchanged.